The home screen's banner carousel keeps auto-advancing while the screen is paused. If I leave home, for example by opening another activity, and come back later, the pager has moved on several pages in the background. The carousel should hold its page while home is paused. On resume it should continue from where it stopped, moving one page per interval as before, so the user does not return to a page they never saw arrive.

Right now onCreateView builds an AutoViewPager for the pager and starts it, but keeps no reference to it. onPause and onResume each construct a new, empty AutoViewPager(). So onPause cancels the mCountDownTimer of an object that never started. In onResume, autoPageInProgression is read from a fresh object, and when it is true a third instance's resumeAutoPager is called with ViewADs.mTimerMilliseconds, which is the ad cooldown's remaining time and not the pager's. The real timer never gets cancelled, and that is why paging goes on in the background.

My fix is to hold one AutoViewPager in a field, start that same one in onCreateView, cancel its timer in onPause, and in onResume check its autoPageInProgression and resume it with its own mTimerMilliseconds. I'm keeping the field initialized with AutoViewPager() rather than making it lateinit. That way a pause that comes before onCreateView doesn't crash. I'm leaving the ViewADs.resumeGame call as it is. I still need to check that AutoViewPager records its remaining milliseconds as it ticks, so that the resumed timer picks up the partial interval. In the test helper, ViewADs.mTimerMilliseconds should be reset between tests. A test should set up MainActivity, idle for one interval to reach page 1, pause, idle for a long time, and confirm it is still on page 1. Then it should resume and confirm it advances to page 2.